The shared runtime flags `stateFlag` and `controlFlag` in `AgentRuntimeFlags` are only ever used as on/off markers, so they are becoming booleans. `ThreadContextInterceptor` still reads and writes `stateFlag` as an int and will not build against the boolean field. It needs to keep its current entry and exit behaviour.

Today `methodStart` copies `AgentRuntimeFlags.stateFlag` into a local int. It pushes a `TransformRecord` onto the thread's `contextStack` and runs `methodEntryTemplateNonInline`. When `AgentRuntimeFlags.counter` is non-zero, it increments the local and stores it back. On exit with no exception, `methodExitTemplateNonInline` runs, and then `methodExitExceptionTemplateNonInline` runs too whenever `stateFlag` is non-zero. So the only thing read from the value anywhere here is "zero or not".

I'll keep the local int and convert at the edges. Read it as 1 or 0 from the boolean. After the increment, write back `stateFlag != 0`, which means the flag is set whenever the counter branch runs. The exit check becomes a plain boolean test. I could drop the local and just assign true, but mirroring the conversion keeps the method's shape the same.

Other callers are affected as well: `BciEngineService` reads `controlFlag` into an int the same way. Everything else that touches these fields still needs a look.

A test should check two exits with no exception. When `counter` is non-zero on entry, the exit calls the exception template. When the flag starts false and `counter` is zero, it does not.